Profile sync misbehaves when an account has more than one profile or more than one device. Event pages for the second and later profiles are requested from the wrong offset, so their early weight events are skipped. Local profile images get attached to the wrong profiles. Stale profiles are cleaned up, and images downloaded, only for the last device in the server response. The syncing state also reports false while the server response is still pending. Sync should page each profile's events from the start, keep each profile's own image, handle every device, and report syncing until the response is handled.

In the events fetch, `retryCount` does double duty as the page offset. It starts at 0, goes up by one after each handled page while `totalPage > retryCount`, and is never reset inside the task. `fetchEventFromServer` runs for each profile and device, so every profile after the first starts paging from wherever the previous one stopped. A second profile's first request can therefore land at offset 3 or 4 and miss its early pages. The offset has to be tracked per profile and device rather than per task.

I will keep the offset in a map keyed by device name and profile id. It needs to be concurrent, because the recursion runs from Volley response callbacks. The first request for a key falls back to `retryCount`, which now stays 0, and each later request reads the stored next offset. I could reset `retryCount` before each profile's first call instead. That breaks as soon as two profiles are being paged at once, because both share one counter. A keyed map keeps each chain separate. The page check and the increment compare against the local `offset`, not the shared field. I am leaving the existing `totalPage > offset` bound as it is, and the comment about it still has to match the variable it names.

In the profiles response, the loop over stored profiles copies `pro.getTag()` from every stored profile that has a non-null tag, whether or not it matches the incoming one. The last tagged profile wins, so images get swapped between profiles. The copy has to happen only when `profile.equals(pro)`.

The removal pass and the image-download pass both rely on `deviceId`, which holds only the last Device_ID seen while walking `response.getData()`. Profiles on other devices are never pruned, and their images are never fetched. I will collect each device id as its profile is added to `serverProfiles`, without duplicates. Both passes will then reload `profileStore.getAllProfiles(accountEmail, syncedDeviceId)` for each of those ids. The removal check still compares against the combined `serverProfiles` list using `equals`. That works only if `equals` tells profiles on different devices apart, which probably needs a look in `DeviceProfile`. A device whose profiles all vanished from the server never enters the list, so its local profiles are not pruned. That is worth noting, but it is outside this change.

`syncing` is cleared in `onPostExecute`, which runs as soon as the request is queued, long before the response arrives. Any caller checking whether a sync is in progress gets false while profiles are still being written. I will clear the flag at the end of the success listener and at the start of the error listener, and drop it from `onPostExecute`. I still need to check whether `doInBackground` can return before queuing the request. If it can, the flag would stay true, and that path would need to clear it too.

Tests should cover several things. Two profiles, each with several pages, should both start at offset 0 and advance on their own. A stored profile should keep only its own tag after sync. A response spanning two devices should prune stale profiles and download images for both devices. The syncing flag should stay true until the success or error callback runs, and be false afterwards.